When the server sends a third-party login response whose "data" is JSON null or not an object, parsing throws away the whole response, including code and msg. Callers should still get the response with code and msg, and simply no thirdLogin.

Today parseThirdLoginResponse calls object.getJSONObject("data") whenever the key is present. That throws for a JSON null or a non-object value. The exception is probably caught by the outer handler, which returns null. So a perfectly readable error reply, such as a nonzero code with "data": null, is indistinguishable from garbage. Switching to optJSONObject hands parseThirdLogin a null instead of throwing, so code and msg survive and thirdLogin stays unset.

I still need to confirm that parseThirdLogin returns null for a null argument rather than dereferencing it. The same pattern exists in the token, user info, order, order token and version parsers, so I am changing them together and updating each method comment. Callers that assumed a non-null parse result, like TrackEventReporter with ApiResponse.parse, need null guards. Tests should cover "data": null, "data" as a string or array, and a missing key, each keeping code and msg with thirdLogin null. Invalid JSON and empty input should still return null.